On My page, tapping the arrow in the header of the Recently viewed carousel goes wrong in two ways. It opens two pages stacked on top of each other, so the user must press back twice to return. The page it opens also shows the objects as the same horizontal carousel, with one card filling the screen, rather than as a list. One tap should open exactly one page. That page should list the recently viewed objects one under the other, and a single back press should return to My page. The list pages should have a test that guards this behaviour.

Today `SnippetFragment.onSeeAll` calls `seeAllListener?.onSeeAllClicked(this)` and then `menuListener?.onSnippetMenu(this)`. A block that has both listeners therefore opens two pages from one tap. The see-all path ends in `NavigationActions.showSecondSnippetList`, which currently just forwards to `showSnippetList`. The menu path probably reaches the same list page, which would explain two identical pages on the back stack. I want exactly one listener to fire. The see-all listener only makes sense when the block really has a second list, so I'll add a `secondSnippetBuilder` getter. It reads the `ARG_SECOND_SNIPPET_BUILDER` bundle and keeps the result only when its `dataSource` is not null. `onSeeAll` will call the see-all listener only when that getter returns something, and otherwise fall back to the menu listener.

The carousel layout on the opened page has a separate cause. `showSnippetList` passes the teaser's own `snippetBuilder` straight into `SnippetListModuleFragment.newInstance`. That builder still carries the teaser's horizontal orientation and its item limit. I'll route both entry points through one private `showListPage`. It forces `setOrientation(RecyclerView.VERTICAL)`, `setNestedScrolling(true)` and `setMaxVisibleItems(-1)` before it applies `mode` and navigates. I could instead give the teaser a separate vertical builder, but every "see all" wants the same full vertical list. Doing it once in navigation keeps the teasers unchanged.

`showSecondSnippetList` will take a `SnippetFragment` instead of a `Snippet`, because only that class has the second builder. Every caller of it needs a look to make sure it passes a `SnippetFragment`. The `items` and `MapListModuleFragment.createWithItems` branch stays the same, but it now also receives the vertical builder. I should check that map list pages still look right with it. `showSnippetModule` still goes through `showSnippetList`, so it picks up the vertical layout too.

The test in `ListsJobsTest` signs in and adds three objects to the `RECENTLY_VIEWED` basket, syncing after each. It then switches to the community tab and waits until the recently viewed container's `fragment_top` has three snippets. Next it scrolls the `header_button` onto the screen with `requestRectangleOnScreen` and taps it with the `tap` helper, so the tap reaches a visible view as a user's would. The checks are these. The back stack has exactly one entry. At least two rows of `list_recycler_view` are shown. The first two titles are "Krimml Waterfalls Path" and "Kürsingerhütte". The rows share the same left edge, and the second row's top is at or below the first row's bottom, which proves they are stacked vertically and not laid out side by side. Finally, one back press lands on `MyPageFragment` again. I'll also add the "see all" page to the class doc's list of covered pages.

One edge case remains: a block whose second builder has no data source must still open its main list through the menu listener rather than do nothing. The `takeIf` check and the else branch cover this.